Across the app, every call that opens the shared "pgfile" preferences passes a bare 0 as the mode. That hides intent and needs a comment to explain it. The calls should use the named private mode so they read clearly, with stored settings behaving the same as now.

In CommonPlayActivity, both places that open "pgfile" pass the literal 0. One is in onCreate, where tsize is read from "pg". The other is in the teardown path after stopPlay(), where tsize is written back to "pg" and committed. The other activities do the same with "pgfile" and keys such as "applang", "hscore", "cview" and "clang". MainActivity_List even carries a comment saying that mode 0 is MODE_PRIVATE. The only fix is readability. Since MODE_PRIVATE is 0, I replace the literal with the Activity constant and leave the file name, keys and defaults alone. A project-wide helper for the preferences would be a bigger refactor, and this isn't the place for it.

The replacement has to cover every caller, so I'll search the rest of the project for getSharedPreferences("pgfile", 0) and fix any call sites not yet covered. Once the literal is gone, the MainActivity_List comment is redundant, but its note about defaults still applies. No test should see any change in behavior; the stored text size should simply persist across restarts as it does now.